The provisioning page tests cover only the happy path for a scanned product code: scan on the add-device page, hand the code back, and the product gets provisioned. Nothing checks what happens when the scanned code names a product the cloud does not know. The add page should tell the user exactly once, and it should do so properly from the thread it runs on. Without a test, a regression here, such as no message, a duplicated message, or a crash from showing it off the main thread, would go unnoticed. Please cover that case.

Right now `aScannedProductCodeGoesToProvisioning` builds the whole add-page scan flow inline. It starts a bare home Activity and routes to "page/deviceManual". It builds the `DeviceManualActivity` and routes from it to "page/scan" for a result with request code 1111. It then seeds the scan result via the "scan_test_url_store_key_nn" preference, builds the `ScanActivity`, calls `getUrlForTest()` on its fragment, asserts the scan page finishes, and feeds its result back with `receiveResult`. After that it waits for the provisioning page to open.

The case I want differs only in the scanned code. I don't want to copy about fifteen lines of setup, so I'll pull them into a private helper. It takes the code string and returns the manual activity. The existing test calls it with the known `PRODUCT_KEY` URL and keeps everything after the result delivery as it is. The helper keeps every assertion the inline flow had: routing to the right activity classes, and the scan page finishing. The new test then fails in the same place if the plumbing breaks, rather than further down with a confusing timeout.

The new test scans a URL whose pk is a product key the cloud should not recognise, "a1Unknown01". The page's reaction is a toast. The product lookup is probably asynchronous, so I can't assert right away. I'll use the existing `waitFor` helper until `ShadowToast.getLatestToast()` is non-null. That needs an import of `org.robolectric.shadows.ShadowToast`. Once it appears, I'll assert `ShadowToast.shownToastCount()` is exactly 1.

Checking for exactly one pins the "told once" part. A lookup failure could plausibly be reported both by an error callback and by a fallback path, and a loose check would miss that. The test's doc comment says "on its own thread" because if the page shows the toast from a background callback without posting to the main looper, the toast either won't appear or will throw. Waiting on the latest toast under Robolectric exercises that path. I still need to look at how `waitFor` idles the main looper, so that a toast posted from a worker actually gets a chance to show.

One edge case is toast state leaking between tests. Robolectric resets shadows per test, so a count of 1 should reflect only this test. Another is timing: if the count is read just as the first toast lands, a late duplicate could slip past. I accept that risk, since waiting a fixed extra time would slow the suite, and a duplicate triggered by the same failure should land close to the first.

No production code changes with this. The test pins that an unknown product key from the scan result leads to exactly one user-facing message on the add page, and that a known key still leads to the device being bound.